Logging across the app goes through the in-house DebugLog helper. That includes the trip detail screens, the roll-order poller and several utility classes. We want every call site to use the Orhanobut Logger library instead, so that log output is formatted and handled in one consistent way. In TCarTripDetailActivity the debug traces for order id, broadcast receipt, detail fetch and status display should keep their current message text, tag prefix and log level. Only the logging backend should change, with no effect on screen behaviour.

TCarTripDetailActivity imports unnamed.DebugLog and calls DebugLog.debug in four places. One logs the orderId read in getData. One is inside the order-status BroadcastReceiver before it calls fetchTripDetail. One runs in fetchTripDetail after the request object is created and before its orderId is set. The last is at the top of displayDetailByStatus. Each message is a string concatenated from "t_car_trip" and a label. The work here is to move this file off DebugLog like the rest of the project. Other classes are going through the same move: RollOrderPresenter, TripDetailActivity, CameraHelper and the utilities. Keeping one class on the old helper would leave a stray dependency.

The mapping is direct. DebugLog.debug becomes Logger.d, and the import switches to com.orhanobut.logger.Logger. I keep the messages byte-for-byte, including the "t_car_trip" prefix and the double spaces. That way anyone grepping existing traces still finds them. I don't convert them to Logger's format-argument style. These strings are already built by concatenation, and Logger treats its first argument as a format string, so that would change nothing useful. One edge case: if orderId or status ever contain a percent sign, Logger may try to format them. An integer status can't. The orderId content still needs a look, but it is probably plain digits.

Elsewhere the same mapping holds: info becomes Logger.i, and error(msg, e) becomes Logger.e(e, msg) with the throwable first. None of these calls are in this file. I also need to check that Logger is initialised with an adapter early, probably in the Application class. Otherwise these calls print nothing. No behaviour changes, so a test only needs to confirm that the activity compiles and that the order-status and fetch paths still run.